When a cached task that already has a closure record is marked complete locally, an extra empty closure gets appended on every completion. The notes, hours and parts still land on the existing first closure, so closure entries pile up. The task should end with a single closure holding the submitted values.

In the part of CompleteTaskRepositoryImpl that updates the detached cached copy, the code sets taskStatus to 2, stamps taskCompleteDate, and then always appends a new Closure to resultTasks.closure. After that it writes notes, hoursEffort and partsUsed onto closure.first(). If the list already has an entry, first() returns that old closure and the appended one stays empty. Each completion of such a task therefore adds another empty closure while the real data overwrites the original entry.

The fix is to append a Closure only when the list is empty, and then keep writing to first() as before. I keep first() as the target rather than switching to the last element, because an existing closure may be what the server expects to be updated. If closure itself is null, the safe calls still skip everything, as they do today. A test should complete a task that already has one closure and check the size stays at one with the new notes, hours and parts. It should also check that a task with an empty list ends up with exactly one closure.